The order-template presenter's method names do not match what the methods do. The one called to cancel a quote is named showTemplateError. The one that only checks driver assignment is named saveQuote. The one that loads vehicles is named showQuoteSaveResult. Callers in the quoted-detail screen read as if they show errors or save quotes. The names should describe the real actions so the flow can be followed and maintained safely.

In QuotedDetailActivity, the "Cancel" popup action calls templatePresenter.showTemplateError(quoteId). The quote-submit path ends in saveQuote(req). showOrderDetail calls showQuoteSaveResult with a flag that is true in template mode, and it does this before the null check. In BidDetailPresenterImpl2 these methods actually do other things. showTemplateError sends cancelQuote. saveQuote only runs checkAssignDriver and passes the result to showAssignDriverCheck2. showQuoteSaveResult takes needAssign and probably fetches vehicles. The interface Javadoc even calls two of them "result methods", which they are not. The cause is naming, not logic, so I am renaming rather than adding wrapper methods next to the misleading ones.

The renames are cancelQuote(String quoteId), checkAssignDriver(QuoteReqModel) and loadVehicles(boolean needAssign). They apply in OrderTemplatePresenter, in BidDetailPresenterImpl2, and at the three call sites here. Any other implementers of the interface still need a look. Behaviour has to stay identical. The offline early return, the call order in showOrderDetail, and the JSON argument to cancelQuote all stay as they are. A test should confirm that "Cancel" still issues cancelQuote with the same quote id, and that showOrderDetail still triggers the vehicle load even when the detail is null.